The message list's pull-to-refresh and load-more get stuck in several cases. A failed request never stops the refresh or load-more indicator, and a failed load-more still advances the page, so the next attempt skips a page. A response whose data list is null also leaves the indicator spinning and the request state unchanged. And if the first load came back empty, pulling to refresh later never shows the new messages. After a failure or an empty reply, the list should settle back to normal. A refresh should show messages even when none were loaded before.

Right now `onLoadMore` sets `status = 2` and increments `page` before calling `getMsgListData`. In `onError` the only thing that happens is `status = 0`, so `refreshComplete` and `loadMoreComplete` on `rcvMsg` never run and `page` stays advanced. In `onSuccessConverted`, a null `response.data` returns early, before either complete call and without resetting `status`. The first-load branch creates no adapter or list when the data is empty. Because of that, a later refresh finds `msgDetailData` null and nothing reaches the screen.

For errors, I end whichever operation was pending based on `status`. On a load-more failure I also step `page` back, which matches the increment in `onLoadMore`. I do this instead of moving the increment into the success path because the request reads `page` when it is built, so the increment has to come first. For a null list, I complete the pending refresh or load-more, reset `status` to 0, and then return. For a refresh while `msgDetailData` is still null, I complete the refresh and set `status` to 0 before the existing branching, so control falls into the first-load path. That path either shows `evEmpty` or builds the list and adapter. This reuses the first-load code instead of duplicating list setup inside the refresh branch. Every `rcvMsg` call stays null-guarded, since the callback can arrive after the view is gone. I also update the comments by `page++`, by the null check and on the first-load branch to match.

Tests should check several cases. A failed load-more should leave `page` unchanged and call `loadMoreComplete`, and a failed refresh should call `refreshComplete`. A null data list during either operation should complete it and leave `status` at 0. A refresh after an empty first load should build the list or show the empty view. A normal refresh and load-more on an existing list should behave as they do now.